The system-bar icon buttons, such as StackedIconPersonalDisplayButton, take their alpha as an AnimatedState. The hover and opacity animation helpers also hand back that same type. Because of this, callers can only pass a value that came from our own animation helper. They cannot pass an ordinary Compose State<Float> they already hold, so they end up adapting or wrapping values they already have. The wanted outcome is that these alpha parameters and animation results use the standard Compose runtime State type. Any Compose state can then flow in and out without conversion.

StackedIconPersonalDisplayButton takes its alpha parameter as an AnimatedState, copies it into alpha2, and can replace it when the alpha default bit (4) is set. Inside the body, the hover fade is held in iconAlpha$delegate. That value comes from AnimationHelper.rememberAnimatedFloat using a 200 ms tween that targets 1 when hovered and 0 otherwise, and it is also typed as AnimatedState. The code probably only reads the value from these objects, so the narrow custom type gives no benefit here and makes every caller depend on it.

I plan to change the parameter, the local alpha2, and iconAlpha$delegate to androidx.compose.runtime.State, and add that import. I prefer widening to the standard interface over giving AnimatedState an adapter or conversion from State. With the standard type, callers can pass any State straight through, and the return values of the animation helpers stay assignable as long as they are State instances. I still need to check that AnimationHelper.rememberAnimatedFloat and animatedFloat return something assignable to State, and that no caller relies on members that exist only on AnimatedState. The $default handling, the parameter checks and the tween spec stay as they are.

The same retyping has to happen in the related code. That means PersonalDisplayIconButton, NotificationsIconButton, ScrollIndicatorRenderer's animated float, AvatarBackgroundHighlight's alpha, and the HoverOpacityHelper and ProgressAnimationUtils return types. Any call sites that store those results also need updating. A test should pass a plain State<Float> as alpha, check that the button composes, and check that its hover alpha still animates between 0 and 1.